The ParentalCare block popup check currently depends on a coroutine scope and a shared dispatcher provider just to run one background call. The check should run off the calling thread without that dependency, and behaviour should stay as it is: run only while an account check is in progress.

Right now `invoke` ignores `isLogin` and checks `SamsungAccountUtils.accountCheckInProgress`. When the flag is set, it builds a scope from `DispatcherProvider.dispatcher` through the `c0_2` helpers and launches a `ParentalCare$showPopupIfBlocked$1$1` continuation. The helper names are unclear, and the handler ends up tied to the coroutine machinery and the dispatcher provider only to move one provider query off the calling thread. I want a plain worker thread that calls `ParentalCare.INSTANCE.showPopupIfBlocked(context)` directly. That keeps the guard and the `Unit` return as they are and lets the `c0_2` and `DispatcherProvider` imports go.

`showPopupIfBlocked` probably has to be callable as a normal blocking method, so I need to check its signature in the other files. That also decides whether the generated continuation class still has callers. A raw thread gives up any cancellation the scope offered, which seems acceptable for a one-shot check. A test should confirm that nothing starts when the flag is false, and that the popup check runs off the caller's thread when the flag is true.